In the reader's left/right page mode, a quick drag across the page is not settled the way a slow drag of the same length is. A fast 250-pixel swipe should turn to the next page and leave it resting flush, with no leftover offset.

The existing test already checks slow drags: page index 1 after a forward drag and 0 after dragging back. With the "song set" state the test comment mentions (the name is unclear), a drag from x 300 to 50 in 50 ms probably goes down a velocity or fling path in ReaderBookPageControlLR. That path does not decide the turn by distance, or it leaves movedx non-zero. I want the outcome decided by distance in both cases, so a fast swipe gets the same result as a slow one. I do not want to add a separate special case for fast drags.

A related problem sits in ReaderBookView. Installing a new controller, either in the constructor path or in setPageReaderStyle, just replaces mPageControl. An old LR controller can keep animating and moving shared pages. I end the old LR controller before or after the swap, and only when it really is a different instance. The test drives down, move and up with explicit times, idles the main looper 400 ms, and runs computeScroll twice. It then asserts mPageIndex is 1 and movedx is 0.